The Compose internals test still refers to the constraints value type and the bottom-sheet window by unclear, short names (`Y0.a_2` and `P.Y0_2`). The production code is moving to readable names for these types. Once it does, the test no longer lines up with it and will stop compiling. I want the test updated to use the same names as the code it exercises, with no change to behaviour. The grid, window-hosting and size-measure checks should keep asserting exactly what they assert today. That keeps the suite green and makes the tests readable as documentation of these internals.

The test class pokes at several internals directly. `gridLineItemsGetRunningKeysAndTheirSlotsConstraints` runs a `LazyGridSpanLayoutProvider` against a `LazyGridMeasuredLineProvider`. It reads each pair's second element as a packed constraints object and extracts its max width through a static helper. The window-hosting test builds a bottom-sheet window around an anchor and a content lambda and invokes it through `ComposeLambda` kind 8. `layoutPrimitivesMeasurePlaceAndMergeModifiers` packs constraints with a static `pack` helper and feeds them to `SizeMeasurePolicy`. Today all of this goes through `Y0.a_2` and its one-letter accessors (`h`, `a`), and through `P.Y0_2`.

The cause is a project-wide rename. `DispatchLambda` now wraps grid offsets in `new Constraints(offset)`. `SizeMeasurePolicy` calls `Constraints.getMinWidth`, `getMinHeight`, `hasFixedWidth`, `getMaxWidth`, `hasFixedHeight` and `getMaxHeight`. `ComposeLambda` casts its kind-8 receiver to `ModalBottomSheetWindow` and calls `Content`. With those types renamed, the test's references to the old names have nothing to resolve against. The test has to follow.

The fix is a straight substitution rather than a rework of the assertions. `Y0.a_2.h(x.a)` becomes `Constraints.getMaxWidth(x.value)`, which keeps the same extraction on the packed long. `Y0.a_2.pack` becomes `Constraints.pack`, with the argument lists left exactly as they are. `new P.Y0_2(...)` becomes `new ModalBottomSheetWindow(...)` with the same anchor and content lambda. I could rewrite the size checks to go through named accessors on an instance, but the production code uses the static-on-long form. Matching that keeps the test checking the same paths the code really takes.

The expected values need care, because any mismatch in accessor mapping would show up as changed numbers. The grid line must still yield "3:10", "4:20" and "5:30". The fixed-size box built from `pack(5, 100, 7, 200)` must still report 5 by 7. `SizeMeasurePolicy` case 0 now reads min width and min height, so 5 and 7 are probably the min width and min height in `pack`'s argument order. The wrap-content spacer from `pack(30, 30, 0, 50)` must still give 30 by 0: its width is fixed and reports the max, while its height is not fixed and falls back to 0. If I leave the expected lists untouched and they still pass, the rename preserved the bit layout and accessor meanings.

Alongside these, the shared renames also give the ad-view and native-ad classes the names `a` and `b`, and the other files now import `a`, with `DispatchLambda` and `MessageTask` importing `b` as well. I add the same two imports here for consistency with the rest of the rename. They are probably unused in this test, so I need to confirm they resolve and do not trip any unused-import checks. The `ComposeLambda` default branch now casts to `InfiniteTransition` and calls `run`. Nothing in this test hits kinds above 10, so that does not touch these cases, but I still need to check that nothing else in the suite depends on the old name.

The test should pin down three things: the running keys and per-slot max widths of a grid line, that a bottom-sheet window can be built and driven through `ComposeLambda` kind 8, and the fixed and wrap-content measurement results. All of these are unchanged from before. That makes the suite a check that the renames were purely cosmetic.